In the route profile's steepness section, the highlighted steepness type under the chart always shows the first type, even when another type covers more of the route. It should instead show the steepness type with the largest share, so the summary reflects the route's dominant gradient.

Right now, after the steepness share chart is built with setShareChart, I call viewModel.loadSteepnessTypeName(viewId, 0) whenever steepnessTypesCount is positive, then set highlightedSteepnessImage from steepnessBmp. So the highlight is hard-wired to index 0, whatever the percentages are. The chart's per-index lambda already calls loadSteepnessChart and reads steepnessTypePercentWidth for every type. That makes it the natural place to track the maximum, rather than looping over the types again and reloading each one.

I'll keep a running largest index and percent as local vars captured by the lambda. On index 0 I reset them unconditionally, so the first entry seeds the maximum. After that, only a strictly greater percent replaces it, so ties keep the earlier type. This relies on setShareChart calling the lambda synchronously for every index before returning, which I should confirm. With zero types, the highlight step is skipped as before. A test should check that the highlight shows the largest-share type, and the first of any tied types.